Setting the curtain motor to its stop status through setMotorStatus throws IllegalArgumentException, because only -1, 0, 1 and 2 are allowed. The stop status should be accepted as a valid motor status like the others, so callers can actually record a stopped motor.

Right now setMotorStatus rejects anything other than 1, 2, 0 or -1, throws IllegalArgumentException, and leaves the old status in place. The class already has a MOTOR_STATUS_STOP constant. Its value is probably outside that set, since a caller passing it now hits the exception. I still need to check what value it holds and where it is defined. The smallest fix is to add MOTOR_STATUS_STOP to the accepted values. I don't want to widen the numeric range, because that would let unrelated integers through. I'm leaving the exception message alone for now, even though it no longer lists every allowed value. The Javadoc does need updating so it mentions the stop constant.

Tests should check that MOTOR_STATUS_STOP is stored without throwing. They should also check that -1, 0, 1 and 2 still pass. Finally, a value such as 3 should still throw and leave the previous status unchanged. I should also confirm that whatever reads motorStatus, such as the Parcelable write and read code or the UI, handles the stop value, but that needs a look elsewhere.